Our list screens and popups create DividerLinearItemDecoration with a bare `1` as the orientation argument. Readers can't tell what the number means, and it would silently break if the meaning changed. Every call site should say plainly that the dividers run in a vertical list.

In this popup, the RecyclerView gets a ScrollLinearLayoutManager set to LinearLayoutManager.VERTICAL. The divider decoration is then built with the literal `1` as its second argument, which is probably the orientation. That `1` only works because it happens to match the vertical constant in the RecyclerView library. Nothing at the call site ties it to the orientation the layout manager was given. I'm replacing the literal with LinearLayoutManager.VERTICAL. That is the same constant already used two lines earlier, so the decoration visibly matches the layout. I'm not adding a new constant inside DividerLinearItemDecoration, because reusing the framework value avoids a second definition that could drift.

The same literal appears in many other places: the asset, estate, house and develop-land popups, the PointCenterAdapter view holder, several list activities, the land search history list and FragmentParkNews. All of them get the same edit. Since the value should be identical, divider rendering ought not to change. A quick visual check of one list and one popup would confirm the dividers still draw between rows. I still need to confirm how the decoration's constructor interprets this argument.